When initialization is given an invalid BaiduGIDConfig (null, or missing appId, tpl or application), it throws but still leaves the bad config stored on the manager. A failed initialization should leave the previously held configuration untouched, so later calls do not run against half-valid settings.

Right now initConfig assigns the incoming config to the static BaiduGIDManager.config first, and only then checks it. If the argument is null, or getAppId or getTpl is empty, or getApplication is null, the method throws IllegalArgumentException. By that point the static field already holds the rejected object, or null. Any code that reads BaiduGIDManager.config after catching that exception sees the invalid value instead of whatever was there before.

The fix is to validate the parameter itself and assign the static field only after validation passes. Everything after the assignment keeps going through BaiduGIDManager.config, so the NdidManager call and the environment defaulting behave as they do today. I keep the exception type and message exactly the same. A test should build a valid config and initialize with it, then pass a config with an empty tpl and check two things: the exception is thrown, and the stored config is still the first one. A null argument should be checked the same way.